The presenters that receive request replies do not agree on what the success callback is called: some implement handleResponse and others onResult. The address presenter also calls activity methods by old names. The wanted outcome is one success-callback name, onSuccess, used by every presenter, and call sites that match the current activity methods, so the code compiles and reads the same everywhere.

GoodsAddressPresenter implements ResultCallback and PagedCallback and receives replies through handleResponse(int requestCode, Object response). The doc comment on the action field refers to that name. MessagePresenter, OrderPresenter2 and HomePresenter2 use the same name. DetailGoodPresenter2, CommentPresenter, ClassifyPresenter and BannerPresenter use onResult instead. The new DetailPresenter and ResultListener already use onSuccess, so the shared callback is probably settling on onSuccess. I rename handleResponse to onSuccess here and keep the body as it is. I also update the action comment so it names the right method.

The same file calls two activity methods by names that the activities probably no longer use. After a delete empties the adapter, it calls showState(2), which becomes switchDataLayout(2). After a default address is set on the order screen, it calls OrdersGoodsAddressActivity.loadAddresses(), which becomes loadAddressList(). I still need to check that those activity methods exist under the new names with the same meaning. The behaviour stays the same: state 2 on an empty list, the add button enabled below 20 items, and the same toasts. Because the callback is called through ResultCallback, every implementer and the interface have to change together. A test should confirm that a successful reply for each action still reaches onSuccess and ends in the same view calls.